When a premium user picks the best quality in the premium dialog, the save goes through a different helper than the HIGH-quality saves from the ad actions. All paths should reach the view model's large-image gallery save the same way, with the quality and flag they pass actually used.

Today, in the premium branch, PremiumDialogAction calls the static EditPhotoViewModel.saveWithQuality$default with ImageQuality.BEST, false and a mask of 2, then dismisses the dialog. ShowSaveAdAction and HighPriorityAdAction use a second static helper, saveLargeImageToGalleryDefaults, with HIGH, false and 2. These are two differently named indirections for one save operation. If they follow the usual default-argument convention, the mask bit 2 probably means the second argument is replaced by its declared default, so the explicit false may not be what is used. That needs a check against the view model's signature.

I am replacing all three calls with a direct getViewModel().saveLargeImageToGallery(quality, false), rather than keeping one of the helpers. A direct call leaves a single public entry point, and it makes both arguments explicit. The dialog dismissal and the non-premium branch stay as they are. A test should pin down that saveLargeImageToGallery with BEST saves the full-size image, and that HIGH caps the longest side at 2048. The view-model test being set up is the natural place for this.